The update dialog activity still logs through the old Logger2 helper, while the rest of the codebase is moving its logging to SearchLog. Having two logging helpers in use splits the output and keeps a dependency around that we want to drop. This activity's log calls should go through the same helper as everything else, and what it logs should stay the same.

Right now UpdateCheckDialogActivity imports unnamed.Logger2 and calls it in three places. The static show() method logs an info line before it builds the intent. The Runnable posted on messageText logs an info line with the line count. The catch in onCreate logs an error before it calls finish(). The other classes in this migration, such as InstallResultReceiver, NotificationHelper and DownloadManager2, are being switched to SearchLog. In those classes Logger2's info, debug, log and verbose calls all become SearchLog.v, and errors become SearchLog.e. To keep this activity consistent I will change the import and follow that same mapping: both Logger2.i calls become SearchLog.v and the Logger2.e call becomes SearchLog.e. The tag "OdmUpdate" and the message strings stay exactly as they are.

One trade-off is that the two info messages now log at verbose level. They could be hidden wherever verbose output is filtered. I am keeping that so the activity matches the rest of the migration. Nothing else in the activity changes, including the intent setup, the gravity logic and the finish() on exception. Once all callers are moved, it still needs checking whether Logger2 has any remaining users. A test is of limited value here. The main checks are that the class compiles and that a forced exception in onCreate still produces the error log and finishes the activity.